The review-record screen picks the review activity for a word, phrase, sentence or paragraph record by switching on the bare numbers 0 to 3. The study-record screens, adapters and presenters do the same. Readers have to guess what each number means, and the screens can drift apart. These module codes should be referred to by name everywhere they are used.

In MyReviewRecordFragment, the click handler switches on the record's type. Case 0 routes to ReviewWordActivity, 1 to ReviewPhraseActivity, 2 to ReviewSentenceActivity and 3 to ReviewParagraphActivity. Only a comment explains these numbers. The same 0–3 mapping is repeated in MyStudyRecordFragment, both record adapters and both record presenters. I want one named definition of the module codes in the shared Constants class, nested as Module with WORD, PHRASE, SENTENCE and PARAGRAPH.

The case labels need compile-time constants, so these must be static final ints. An enum would force every stored type to be converted first. The values must stay exactly 0 to 3, because records keep these codes. Behaviour should not change, including for a type outside that range. I update every sibling switch together so that no mix of literals remains. A test should check that each type still opens the matching review activity.